The inventory line screen, along with several sibling activities (goods line, goods list, delivery, inventory detail), looks up its layout and views by raw integer resource IDs. Those numbers are unreadable and fragile: any change to the resources can reassign them, and the screen then inflates the wrong layout or finds nothing. The screens should refer to their layouts and views by name, so the code is maintainable and survives resource regeneration.

Right now InventoryLineActivity calls setContentView with 2130968665 and findViewById with literals such as 2131689679, 2131689667, 2131689733 and 2131690177. The onClick switch also compares v.getId() against 2131689667 and 2131689733. These values only hold for one particular generated resource table. If resources are added or reordered, the IDs shift. The lookups then return null or the wrong view, and the click cases silently stop matching. The same literals recur across GoodsLineActivity, GoodsListActivity, DeliveryMgActivity and InventoryDetailActivity, which shows these are shared IDs like the back button and loading view, not per-screen accidents.

The fix is to import the app's R class and use symbolic references: R.layout.activity_inventory_line, R.id.loadingView, R.id.iv_back, R.id.tv_authenticate and R.id.lv_inventory_line. I map each number to the name whose role matches the variable it feeds, and I keep the mapping consistent with the sibling activities, where the same numbers stand for loadingView, iv_back and tv_authenticate. The switch cases need the same treatment. This relies on R.id fields being compile-time constants, which is the case in an application module but would need a look if this code ever moved into a library module. I also need to confirm that the layout XML actually declares those IDs. The other activities get the same conversion. A useful check is a smoke test that launches each screen and asserts the list view and back button are found and that clicking back finishes the activity.